Calling `Item(...)` on Word collection wrappers such as `Zooms`, `Borders`, `HeadersFooters` and `Words` fails instead of returning the element. The Windows test even expects an IOException. Item should return a usable wrapped object, so that callers can read and set its properties like any other object.

Today the Windows test pins the failure in place. It calls `pane.getZooms().Item(1)`, expects an IOException, and checks in the catch that `args("Item")` recorded `{1}`. So the call reaches the backend with the right argument, but no element comes back. The other collection tests never touch Item at all. The cause is probably in how Item is dispatched or how its result is wrapped, which is shared code that still needs a look. That makes a shared fix better than patching each collection class one by one.

Once Item works, the tests should use the returned object. For example, set 75 on `Zooms.Item(1)` and read it back, set a line style on `Borders.Item(-1)`, and set header text through `Headers.Item(1).getRange()`. Negative indices such as -1 must be passed through unchanged. The Words test should also check that calling `Item(2)` twice gives the same handle. The now-unused `fail` and `IOException` imports go away.